The friend profit ranking row binder looks up its rank, name and score views as plain View and then casts each one to TextView. That is noisy and harder to read than it should be. Tidy it up so the binding code is clearer, with the same behaviour as today.

In FriendProfitProvider.convert, each of tv_rank, tv_name and tv_score is fetched with findViewById<View> and then wrapped in an explicit "as TextView" cast before its text is set. That cast is redundant, because findViewById is generic and can return TextView directly. The View import exists only to serve that pattern. I'll switch the type argument to TextView and drop the casts, and then the View import can go as well.

Behaviour stays the same. The rank is still position + 1, the name is still "${item.nickName} (${item.uid})", and the score is still item.profitScore. If a view with one of these ids turns out not to be a TextView, it still fails with a ClassCastException, just from the generic call and not from the explicit cast. I'll check that nothing else in the file uses View before deleting the import. A simple binding test should confirm that the three texts are still set correctly for a given position and item.